The WeChat unbind test in ThirdPartyBindTest clicks the dialog's unbind button blindly. It never checks that the confirmation dialog shows the right warning, that the button reads "解除绑定", or that a user could actually tap it. A broken dialog could still pass, so the test should pin down what the user sees.

Today the test clicks R.id.view_bind_wx, idles, then pulls R.id.btn_unbind out of the dialog with AppHost.dialogView and calls performClick on it. It then checks that tv_wx_state reads "去绑定" and tv_qq_state still reads "已经绑定". performClick works on a view even if it is blank or laid out with zero size, so the test checks the effect of unbinding but not the dialog the user has to go through.

Before clicking, I want three checks. First, AppHost.visibleTexts(account) contains the warning "解除绑定后，继续使用此微信登录，将无法查看和使用当前帐号内容". Second, the button, cast to TextView, reads "解除绑定". Third, its width and height are both above zero, so it is really tappable. That needs an assertTrue import. I keep the existing idle times and the state assertions after the click. The cast to TextView assumes btn_unbind is a TextView or a subclass of one, which probably needs a quick check.